The intro pager on the logon intro home screen can misbehave. Its slides are managed by the wrong fragment manager, so pages can come back blank or stale, or be lost, when the user navigates away and back or the fragment is recreated. The slides should display reliably every time.

Right now LogonIntroHomeFragment builds its GeneralViewPagerAdapter with getFragmentManager(), the manager that owns this fragment itself, and hands it the intro fragments from IvaIntroItems.initiateIntroFragments(getContext()). The pages are nested inside this fragment's view, so their lifecycle should follow this fragment. With the parent's manager, the pager's fragments can outlive or detach from this host. After the host's view is destroyed and rebuilt, the adapter probably finds old fragments by tag that are attached to a dead view, and the pages show up empty.

The standard fix is to pass getChildFragmentManager(), so the page fragments become children of this fragment and are saved, restored and torn down along with it. Nothing else in the adapter call needs to change. Whether other pager hosts in the project use getFragmentManager() the same way still needs a look. A test should leave the screen, return to it or recreate it, and check that every intro page still renders.